When the video service can't be reached, the video list loads silently and shows nothing. The user never learns that the fetch failed. The list screen also leaves its data source and cursor open. A failed load should tell the user, and database resources should be released.

Right now BindVideos catches any exception in doInBackground and stores it in a local `er` that nothing ever reads. onPostExecute then hides the progress bar, adds whatever landed in `fresh` (nothing, on failure), and shows the empty view as if there were simply no videos. The ScansDataSource opened in onPreExecute is never closed. Separately, the code that loads saved videos walks cursor_videos and closes newDB but never closes the cursor.

I'll make `er` a field of the task so onPostExecute can see it. When it is set, onPostExecute shows a "Videos could not be loaded." message through Show, the same kind of message DetailActivity now gives. I'm not bailing out early: `fresh` is still merged and the empty view still updated, so the screen stays consistent either way. The datasource gets closed in onPostExecute, and the cursor gets closed right after the loop. A test should point the service at an unreachable URL and check that the toast appears and the list remains usable.